The test fixtures behind the sign-in and account tests still treat the local user pool as the signed-in user. The fixture signs out through the pool on close, and tests sign up or sign out by calling the pool directly. Some tests also run on a plain IO thread while the main looper is idle. Under those conditions, user-pool calls that deliver their results on the main thread (resent or forgot-password codes, attribute codes) can hang or misbehave. The tests should drive sign-in through the app's own client and code paths. They should run the way the app's view models do, and they should finish reliably.

Right now SignedInUser.close() calls pool.signOut() and then stopKoin(). SignInTest and OnboardingApp also sign out through the pool. AccountTest's io helper wraps each test in runBlocking(Dispatchers.IO), and SignInTest uses plain runBlocking. The user-pool client hands some results to the main thread. With the test thread blocked inside runBlocking, the main looper never runs, so those callbacks can never arrive. Running on IO alone doesn't fix this, because something still has to pump the main looper while the work waits.

I'll add a shared helper, offMainThread, next to SignedInUser. It starts the block with async on Dispatchers.IO, then uses the existing waitFor from the login feature tests to keep polling until the Deferred is completed. That waitFor probably advances the main looper while it polls; I still need to confirm that. Once the call is done, the helper collects the result with runBlocking { await() }, so exceptions from the block still reach the test. AccountTest's io and SignInTest's tests switch to this helper.

Since the tests now go through the app's mobile client, close() only stops Koin. AccountTest's lost-session test should sign out via iot.mobileClient, and its taken email should come from repository.signUp rather than pool.signUp. Tests should pin down that code-sending flows complete, and that a sign-out through the client is recovered with the saved credentials.